The navigation drawer base activity that other screens extend is harder to read and maintain than it should be. Its `lateinit` view fields are still cast explicitly on lookup and then dereferenced with `!!`, even though they can never be null. One field has the vague name `rel` even though it holds the content frame. The activity-check helper names its parameter with a backticked `object`. The file should be cleaned up to read as idiomatic Kotlin, without changing how the drawer, navigation selection or activity check behave. That makes the shared base class easier for subclass authors to follow.

In `setContentView`, the drawer layout, navigation view, content frame and toolbar are each looked up with `findViewById` and then cast with `as`. The results go into `lateinit var` fields that are declared non-null. Later, `init()` and `onNavigationItemSelected` still write `drawerLayout!!` and `navigationView!!`. On a non-null `lateinit` property the `!!` does nothing. It is leftover noise that suggests the fields might be nullable. The explicit casts are also unnecessary. The generic `findViewById` can infer its type from the declared field type. I'm assuming the project's compile SDK has the generic signature; otherwise this would not compile, so I still need to confirm that.

The field `rel` holds the `FrameLayout` found at `R.id.content_frame`. I'll rename it `contentFrame` to match the id. It is private, so the rename stays inside this class, but I should check for any other use of `rel` in this file. In `checkActivity`, the parameter is called `` `object` ``, which needs backticks because `object` is a keyword. Calling it `activityClass` says what it is: the class whose simple name is matched against the top activity's short class name. That match remains a substring `contains` check. I'm only renaming here, so the existing comment about it not being an exact class match stays accurate.

The KDoc on `setContentView` says the "non-null casts throw". With the casts gone, I'll reword it to say the lookups throw. If a subclass layout lacks one of those ids, assigning the null result to a non-null field still fails at runtime, so the warning about required ids still holds. The note that `init()` runs on every call is also still true.

Behaviour should not change at all. A reasonable check is that a subclass inflating a layout with all four ids still gets a working drawer: the toggle is attached, the item listener is set, the checked item is set, and the drawer closes when an item is selected. A layout missing one of the ids should still fail at `setContentView`.